In the favorites screen, the flag that records whether a favorites group contains markings is called "isPoint". Markings are the mark type throughout this code, not points, so the name and its comment mislead anyone reading how a group's dialog title is chosen. Use naming that matches the mark concept, with no change in behavior.

In FavoriteFragment, when a favorites entry list is split, each entry without a leading "S" gets signType set to MARK_TYPE and the flag isPoint set to true. Entries with "S" set isSign. After the loop, a when expression picks MARK_TYPE if only the first flag is set and SIGN_TYPE if only isSign is set. According to the comment, a mix gives null. Everything in that branch is about marks: the resource string, the "M;" prefix, and the comment saying prefix-less entries are looked up as markings. "Point" is simply the wrong word, and it makes the when conditions read as if a third category existed.

I rename the local to isMark in its declaration, in the assignment inside the loop, in both when conditions, and in the explanatory comment, so nothing stale remains. This is a pure rename, and the local scope keeps it contained. Related "point" wording elsewhere in the project probably needs the same treatment and still needs a look. Behavior must stay identical: a mark-only list should still give the MARK_TYPE title, a sign-only list SIGN_TYPE, and a mixed list null. An existing or new test on those three cases should keep passing unchanged.